The subscribed-calendars manager still uses the old call style for loading and adding calendar subscriptions and for logging analytics. The rest of the app is moving to a newer style of repository operations and app-level services, so this manager should follow it. Loading and subscribing must behave as before, including the subscribe analytics event and the stored id that unsubscribe relies on.

Today `loadSubscribedCalendars` launches on the main dispatcher, fetches the list through `countryRepository.getSubscribedCalendars()`, then clears and refills `calendars`. Subscribing builds a `SubscribedCalendar` and stores it through `countryRepository.addSubscribedCalendar(calendar)`. If the returned id is not -1L, it gets the analytics manager through `getAnalyticsManager()`, calls `logEvent("EVENTS_SUBSCRIBE_CALENDAR", null)`, and writes the id back into `calendar.id`, because unsubscribe uses that id as its reminder key. Nearby files are moving the same way: they call operation objects directly, turn static helpers into extension or member calls, and log events through `MyTunerApp.logEvent`. This manager probably no longer fits those signatures. I will call the standalone get and add subscription operations in place of the repository methods. I will read `analyticsManager` as a property and send the event with `trackEvent`. I will also import the remove operation for the unsubscribe path and point the `AppContext` import at the application base class now in use.

I am only changing how the calls are made, not what the code does. The -1L guard, the order of storing first and then logging, and `calendar.id = id` all stay. A test should check three things. Loading replaces the list's contents instead of adding to them. A failed add (-1L) sends no event and leaves the id unset. A successful add sends the subscribe event once and copies the stored id onto the calendar.